The "everyone" default recipient that is picked when a post goes to the whole network is still built with argument names that no longer match the recipient group model. The module should compile again and still show the localized "everyone" label for that recipient.

When the post goes to the network, `DefaultRecipientHelper` builds a `RecipientGroupModel` with `network.eid` and `GroupType.NETWORK`. It passes "network" as `email`, puts the localized `RECIPIENTPICKER_TYPE_everyone` string in `description`, and sets `avatarUri`, `name`, `mediumAvatar` and `smallAvatar` to null. Those look like user-style fields. The group model now probably takes `type`, `emblemThumbnailUrl`, `defaultEmblemThumbnailUrl`, `name`, `parent` and `endUserMetadata`, so this call no longer matches it. I could add a secondary constructor or defaults to keep the old names, but that would hide the mismatch. I'll use the model's own fields instead.

The marker "network" becomes `type`. The "everyone" label moves from `description` into `name`, since that is the field the picker most likely displays. I still need to check that. The emblem URLs, `parent` and `endUserMetadata` stay null because the network has none. Anything that reads a null `endUserMetadata` must handle it. `isSingleRecipient` is unchanged. A test should check that when posting to the network, the default group has the network's eid, `GroupType.NETWORK`, `type` "network" and the "everyone" string as `name`. It should also check that `isSingleRecipient` is true only when there are no basic groups and no admin groups.